Debug tooling has no way to tell whether React Native pages are set to show their debug entrance in the top left corner. The React Native container's own setting should be readable from the shared debug helpers, so that debug screens and checks follow that same setting.

DebugUtils collects debug-build values such as stored tokens, read through PhxStorageUtils with fallbacks. It has nothing about React Native pages. The choice of whether pages show the debug entrance belongs to the container, which keeps it in its own preferences store, "mrn_debug_settings", under "show_debug_entrance", defaulting to false. I could add a PhxStorageUtils key in DebugUtils with its own fallback. That would give a second copy of the flag, which could drift from what the container really reads. So I add isDevIconShown(Context), which simply delegates to MrnDebugSettings.isShowDebugEntrance.

MrnDebugSettings takes the application context itself, so any Context works. An unset preference reads as hidden. Callers that want a toggle should probably write through MrnDebugSettings.setShowDebugEntrance rather than through DebugUtils, and those call sites still need a look. A test should check that with nothing stored the method returns false. It should also check that after setShowDebugEntrance(true) it returns true, and after false it returns false again.